The picture-picker launches in this feedback screen pass the request code as a bare 188. Across the app, picker request codes are repeated as raw numbers in several activities. Readers can't tell what they mean, and copies can drift apart from the codes the result handlers check. The codes should be named consistently everywhere.

Both picker launches in YiJianFanKuiActivity end with forResult(188). One is the gallery path with selectionData and a preview. The other is the multiple-selection path whose comment says the result comes back in onActivityResult. The 188 means the gallery choose request, and PictureSelector already defines that as PictureConfig.CHOOSE_REQUEST. I'm using the library's constant rather than declaring a private field in each activity, because the other screens (EvaluationActivity, AddShopActivity, UpdateDianPuActivity, AccountSettingsActivity) use the same 188. AccountSettingsActivity also uses 909 for the camera, which maps to PictureConfig.REQUEST_CAMERA. One shared name keeps senders and receivers in step.

This is only correct if PictureConfig.CHOOSE_REQUEST really equals 188. This activity's onActivityResult probably still compares against a literal, so I need to check it and switch it to the constant too. Otherwise the meaning is split between two spellings. A test should confirm that launching either picker path and returning RESULT_OK still reaches the image-handling branch.